The bottom tab bar (Home, History, About, Customer Service, Log out) does not behave the same on every signed-in screen. On several screens, including the main Skye Mobile screen, Help, Services, Utilities, enable/disable, the FBL display, hot-list card and airtime top-up card, users cannot count on the tabs to take them to the matching screen or to log them out. Every screen reached after login should offer the same working tabs. The activation options screen, which users see before logging in, should show no tabs at all.

Today the home navigation test in HomeTest checks the tab behaviour only from the About screen. It taps Log out and checks that MainMenuActivity starts with the "Exit me" extra set to true. Nothing checks the rest of the signed-in screens, so a screen can lack the tabs, or have tabs that do nothing or open the wrong place, and no test notices. I want every post-login screen to follow one rule. Home opens MainMenuActivity, History opens MessageMenuListActivity, About opens AboutActivity, Customer Service opens CustomerServiceMenuActivity, and Log out ends the session the same way About does.

The cause is probably that each activity sets up its own tab clicks, or leaves them out, so screens drift apart. I could patch each screen's handlers one at a time. But that copies the same five branches into many activities and makes the next drift likely. I'd rather give the screens one shared way to wire the tab bar. The exact form of that still needs a look against how AboutActivity and MainMenuActivity wire their tabs now. Each of the listed activities needs the shared wiring and, where it is missing, the tab views in its layout. ActivationOptionMenuListActivity has to stay as it is, without the tab bar, because a Home or History tab before login makes no sense.

Some of these screens need extras to start at all. I expect some read a "category" and the top-up card screen reads a "topupvalue". So the test launches each one with an Intent carrying "category" set to "Account" and "topupvalue" set to "500", and runs it through Robolectric.buildActivity(...).setup(). That drives the lifecycle through create, start and resume, and catches crashes in onCreate as well as missing tabs. Screens that ignore those extras should not mind them. The pre-login check builds ActivationOptionMenuListActivity with no intent and asserts that it has no R.id.tab_home view. That guards the other direction: nobody should add the shared bar there later by mistake.

In the test I keep two parallel arrays, the four tab ids and the activity class each should open, and loop over the screens with List.of. I need to confirm that the test source level allows List.of. For each screen I click every tab in turn and compare the next started activity's class name. I pass the screen's simple name as the assertion message so a failure says which screen broke. Then I click R.id.tab_logout and assert that the started intent carries "Exit me" as true. I'm leaning on the click and nextScreen helpers from the test base, and I should check they work from any activity and not only from the home screen.

Tapping four tabs in turn on the same shown activity matters too. Each tab must start its target without finishing the current screen in a way that stops later taps. Robolectric records every started intent, so reading the next one after each click keeps the checks separate. Other tests, such as the bill payment flows in BillsTest, move through some of these same menus. I should run them after the change to make sure that wiring the tabs did not change how those menus handle item taps.